Converting legacy quests loses data in two places. A `prerequisites` value written as a single quest id string is not carried over the way an array of ids is. Reward fields the author wrote inside nested parameters are probably being dropped from converted rewards. Both should survive conversion.

In the `prerequisites` case, the converter copies a JSON array to `Prerequisites` and pascalizes an object into `Requires`. A bare string matches neither branch, so a one-prerequisite quest written as `"prerequisites": "some_id"` does not reach `Prerequisites`. I will also accept primitives and copy the value unchanged, since it is just a list of quest ids in shorthand form. Non-string primitives such as numbers would also pass through, which I think is acceptable for ids. Whether the target schema accepts a string where it usually sees an array still needs a look.

For rewards, `authoredOnly(spec, raw)` probably keeps only the spec fields whose keys appear in the raw JSON. When legacy parameters are nested, those keys are not at the top level, so authored values get filtered out. Passing `flattenedParams(raw)`, which I expect already exists in this file, fixes the lookup without changing the reader. Tests should cover a string prerequisite and a reward whose parameters are nested.